Several screens of the app, including the edit-profile screen, check non-null arguments and compare values through a helper class called `Td.j`, using one-letter methods such as `f`, `b` and `c`. Nobody reading these composables can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks for parameter null-checks, null-safe equality and not-null assertions, so the intent is obvious at each call. Behaviour must stay the same: the same arguments are rejected, and the composite key hash is written under the same conditions.

In `editProfileScreen`, the second statement checks `onShowToast` with `Td.j.f(onShowToast, "onShowToast")`. Later it checks `dispatch` the same way, right after reading `uiState.getValue()`. Every layout node built here repeats one pattern: it writes the measure policy and locals through `e0.b_2.A`, and then, if `composerImpl.E()` is true (or `composerImpl.S` in the row block) or `!Td.j.b(composerImpl.Q(), hash)`, it calls `sa.b_2.z` to store the key hash. That pattern appears in the root, column, form, avatar, badge, bio, button-box and row blocks.

The problem is readability, not behaviour. `Td.j` has an unclear name, and `f`, `b` and `c` give no hint of their purpose. From the arguments, `f` is probably a parameter null-check that takes the parameter's name, `b` is probably a null-safe equality test, and `c` is probably a plain not-null assertion. Kotlin's runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Calling them directly makes each site self-explanatory. It also removes a layer that readers would otherwise have to look up.

I could add a readable wrapper around `Td.j` or rename its methods in place. That would still leave a project-local indirection, with no benefit over the standard functions every Kotlin developer recognises. Mapping each call one-to-one also keeps the change mechanical. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. That way every replacement is a pure substitution inside the expression, and existing imports are untouched.

The edge cases are about keeping semantics identical:

* **Equality.** `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to `equals`. I need to confirm `Td.j.b` does the same, especially when `composerImpl.Q()` returns null on a fresh slot. In that case the `E()`/`S` short-circuit already forces the write.
* **Null-checks.** I should confirm `Td.j.f` throws the same exception type with a message naming the parameter as `checkNotNullParameter` does. Otherwise a caller catching a specific type could behave differently.
* **Assertions.** `Td.j.c` against `checkNotNull` needs the same confirmation.

This must not turn into a cleanup of the neighbouring obscure calls such as `sa.b_2.z` or `e0.b_2.A`, which stay as they are.

The same substitution belongs everywhere the helper is used, not just here:

* `ErrorState.showError`
* `AppUtils.showTile`, plus the `checkNotNull` on the cached class-name string
* `BookmarkedPostsScreen`
* `ChatComposables`, including `chatRoute`
* `HomeScreenKt.MainScaffold`, including the popup condition comparing `showToNewUsers` to `Boolean.TRUE`

Other files probably call `Td.j` too, so I still need a project-wide search. Once no references remain, I can decide whether `Td.j` itself can go.

Tests should pin behaviour rather than implementation:

* Calling `editProfileScreen` with a null `onShowToast` still fails immediately, and the message names `onShowToast`.
* Across a recomposition where the key hash stays equal to the stored value and the composer is not inserting, the hash setter is not invoked again.
* The setter does run when inserting or when the stored value differs, including when the stored value is null.
* In `MainScaffold`, the popup still shows on first launch only when `showToNewUsers` is exactly `Boolean.TRUE`, and stays hidden for null or false.